The tree generator still calls its rounding and absolute-value helpers through the old shared math helper class. The project is moving every caller onto the renamed math utility class so one consistent helper is used. Trees must keep generating exactly the same shapes.

Each layer of the canopy takes a radius that shrinks linearly toward the top. The generator rounds that radius up with ceil to get the square's half-width. It then measures each cell's distance using the absolute x and z offsets, each minus 0.25. All three calls currently go through MathHelper. Many other classes are being moved to MathUtil at the same time, so this generator is one more caller to switch. I am keeping the call shapes identical rather than inlining Math.ceil or Math.abs. Inlining would need a cast and would mix two conventions in one loop.

The main risk is a change in semantics. I still need to confirm that MathUtil.ceil returns the same int for a float input. I also need to check that MathUtil.abs accepts the int loop variables and yields a value that still combines with the 0.25F offset as before. The comment's example is a good test to pin: with height 8 and l = 2, layer 4 has radius 1.0 and a half-width of 1. The test should also cover the outer layers and should compare the full set of leaf positions before and after the switch.